The response-field declarations in PostTeamFeedMutation call ResponseField factory methods by cryptic single-character names. That makes it hard to tell which field is an object and which is a string. These calls should use readable, type-descriptive factory names, matching the other query classes being updated alongside.

Today PostTeamFeedMutation builds its $responseFields with ResponseField.ˊ for the shareTeamToFeed object field. It uses ResponseField.ˏ for the __typename and message string fields in ShareTeamToFeed. Reading the other query classes, ˊ consistently corresponds to forObject and ˏ to forString. In those classes ʽ maps to forList, ॱ to forInt and ˋ to forDouble. The cause of confusion is only naming. The arguments stay the same: response name, field name, argument map, nullability flag and the condition list.

I'm switching these calls to forObject and forString and leaving everything else alone. The arguments, the field order, the nullability of message and the static initializer's existing decodeString call all stay as they are. The marshaller and mapper probably read these arrays by index, so keeping positions untouched matters. The ResponseField class has to expose the new names, and the other generated classes are being renamed the same way. A test should confirm that each field keeps its type, name and optional flag after the rename.